The settings screen only offers on/off switches. The numbers that drive grading cannot be changed from inside the app: the pass mark for a test (80% unless set), the number of questions in an exam (10) and how many errors an exam allows (3). Users preparing for a particular exam format want to set these themselves. The screen should show each number on the same pages as the switches, remember changes, and show the stored value again on return. The exam screen should then reflect the new counts in its summary text.

Today SettingsActivity builds each pager page from a list of boolean settings and adds one SwitchCompat per entry, reading and writing shared preferences. Nothing on the screen touches the integer preferences PERCENT_PREF, QUESTION_COUNT and ERROR_COUNT, though the rest of the code reads them with defaults. The UI test for settings, aSettingsSwitchIsStoredShownAgainAndFollowed, walks the decor view looking only for switches through a helper declared inside the test.

I plan to add a second table beside the switch pages: for each page, a list of number settings, each with a key, a label, a range and the value the code assumes while the key is unset. The pass mark goes on the first page with 0..100 and 80. Question count (1..100, default 10) and error count (0..100, default 3) go on the second. Each entry gets a label TextView and a NumberPicker that shows the stored int, or the unset value when there is none, and saves through setSharedPrefInt when it changes. I need the unset values to match the defaults the exam and test code actually use. If they don't, the picker would show one number while the app grades with another. I should check those call sites. The question count starts at 1 so an exam can never have zero questions. The error count can go to 0. I'm moving the padding calculation out of the switch loop so both loops share it.

On the test side, I'm pulling the view walk out into a generic settingsViews(type) helper so the same test can collect NumberPickers as well as switches. Order matters here: both pages get instantiated, so the pickers should appear as percent, questions, errors. The test also renames to cover settings generally.

The test should pin down three things. First, the initial values are 80, 10 and 3. Second, setting the question picker to 5 and firing its value-change listener persists 5, and a freshly built settings screen shows 5 again. In Robolectric, setting value directly doesn't fire the listener, so I call it through the shadow. Third, a newly started ExamModernActivity shows "Всего 5 вопросов, допускается 3 ошибки" in topExamText. That proves the exam reads the stored count, and its phrasing probably still needs a check for plural forms.